The test harness class that starts and drives the app also holds the code that starts the stub gateway server and points the JVM's HTTP proxy at it. That server setup belongs with the tests that run against the stub server. The app harness should deal only with the app, and server startup should sit beside the tests that use it, with no change in behaviour.

Today `ServerTest.start` calls `TestApp.server(dir)`, and `TestApp` carries the imports for `Files`, `Stream`, `HttpServer` and `GatewayServer` only for that helper. The helper walks `stubs/server/data` and copies each entry into `dir/server`. The walk is pre-order and starts with the root, which relativizes to an empty path, so the target directory is created before any files are copied into it. Each test gets a fresh `@TempDir`, so `Files.copy` never meets an existing target. The helper then starts `GatewayServer` on port 0 with the outbox at `dir/outbox.txt` and sets `http.proxyHost` and `http.proxyPort` system-wide. Those properties stay set after `stop()`, and I leave that alone.

I'm moving the method unchanged into `ServerTest` as a static `server(Path)` and calling it directly from `start`. Keeping it static and leaving the logic as it is keeps the move purely structural. The imports go with it: `Stream` and `GatewayServer` are added to `ServerTest`, and `TestApp` drops `IOException`, `Files`, `Stream`, `HttpServer` and `GatewayServer`. I still need to check whether anything other than `ServerTest` calls `TestApp.server`. If it does, those callers must switch or extend `ServerTest`. No new test is needed. The existing server tests should pass exactly as before, which shows the server still starts, the data is copied, and the proxy points at it.